Intent actions, extra keys and the ringing notification id are written out as string and number literals across the alarm receiver, the ringing service, the ring screen and the ring notification. Examples are "com.teltelio.alarm.EXTRA_ALARM_ID", the various "com.teltelio.alarm.action.*" strings, and 1001. A single typo in any copy would make a sender and a receiver silently stop matching. Each action, key and id should have one authoritative definition that every component uses. The ringing behaviour itself must stay the same.

Right now AlarmReceiver compares intent.action against the literal "com.teltelio.alarm.action.TEST_RING". It reads the alarm id with the literal "com.teltelio.alarm.EXTRA_ALARM_ID". It starts AlarmRingingService with "com.teltelio.alarm.action.START_RINGING" and puts either "com.teltelio.alarm.EXTRA_TEST_ALARM" or the id extra on that intent. The same id key is repeated in RingActivity, RingNotification and the service's own onStartCommand. Notification id 1001 appears in both the service's startForeground call and the activity's cancel. Nothing ties these copies together, so a rename or misspelling compiles cleanly and then quietly breaks delivery: an id of -1L makes the service stop itself.

I'm putting each value in the class it belongs to. AlarmScheduler gets ACTION_TEST_RING and EXTRA_ALARM_ID. AlarmRingingService gets its action and extra names: START, STOP, SNOOZE, SILENCE, RING_CANCELLED and EXTRA_TEST_ALARM. RingNotification gets NOTIFICATION_ID. I'm not creating a separate constants file, because keeping each name next to its owner makes it clearer who defines the contract. The string values have to stay byte-for-byte the same. Pending intents and the scheduled alarm for the id key are probably matched against these exact strings, and the test-ring action may also be sent from outside the code, so that needs a check. Every user has to switch over together; RingNotification also needs an import for AlarmScheduler. A test should assert that each constant still equals its old literal, and that a receiver-built service intent carries the id under the same key the service reads.